The SMS verification callback in the phone-binding screen compares the result and event codes against bare numbers such as -1 and 2. That makes the success check and the "code sent" branch hard to read and easy to get wrong. These checks should use the SDK's named constants, with no change in behaviour.

In the `EventHandler.afterEvent` override, the code treats `result == -1` as success and anything else as a failure that carries a Throwable. Inside the success branch it tells events apart with `event == 3` and `event == 2`. The `event == 2` branch shows the "验证码已发送" toast and dismisses the loading dialog. A reader has to know the SMSSDK numbering to follow any of this. The comment even restates the magic -1 instead of explaining it.

I'll switch the result check to `SMSSDK.RESULT_COMPLETE` and the "code sent" check to `SMSSDK.EVENT_GET_VERIFICATION_CODE`, and update the comment to name the constant. The change only keeps behaviour if those constants really equal -1 and 2 in the SDK version in use, so that still needs a quick look at the SDK. I'm leaving the `event == 3` branch alone for now, since its body is an empty `runOnUiThread`. A test or manual check should confirm that requesting a code still shows the toast and closes the dialog, and that failure results still take the error path.